The shopping-cart requests (adding an item and changing an item's amount) must keep reaching the backend as form-encoded fields. The shared API service is being changed so that form submission is a distinct, explicit call, and the cart code should say so too.

Right now the cart repository builds a string map with ParamsBuilder, including "amount" via addInt. It sends that map through the generic post on buildUrl("cart") when adding, and through the generic put on buildUrl("cart/" + productSkuId) when updating. The whole project is probably moving form submissions off the generic verbs onto explicit form variants. Order, mall and user code are switching every map-based post and put the same way. If the cart stays on the generic methods, its encoding would depend on whatever those methods turn into, and the server might stop seeing the fields it expects.

I'll switch both calls to postForm and putForm and leave the URLs, parameters, attach and the SingleCallback with EmptyBean untouched. I could instead keep the generic names and change their meaning, but that hides the form encoding at every call site. Other repositories and services still need a check for leftover generic post or put calls with maps. A test should assert that both cart requests go out as form-urlencoded with the amount field to the same paths as before.